The clock face models decide their behaviour by comparing getClockFaceCategory() against bare integers such as 2. That makes it hard to tell which screen a branch is meant for, and easy to get wrong. The checks should name the category they target, lock screen or AOD, without changing any behaviour.

In AnalogClockFaceVeilModel, getAttribute always adds the background color rule. It adds a ViewColorRule for R.id.common_full_date only when getClockFaceCategory() == 2, and the only hint of what 2 means is the comment "only in category 2". The other models follow the same pattern. At least one has a comment saying category 2 is the lock screen, and the Glasses model also branches on 1. The SDK's ClockFaceConstants class already exposes CATEGORY_LOCKSCREEN and CATEGORY_AOD, so I'll import it and compare against CATEGORY_LOCKSCREEN. I'd rather not define a local constant in ClockFaceModel, because a second copy could drift away from the SDK's value.

The risk is that CATEGORY_LOCKSCREEN is probably 2, but that is an assumption, and I still need to check the SDK to confirm. The same sweep should cover the other models so none of them is left mixing literals and constants. A test should pin that the full-date color rule appears for the lock-screen category and does not appear for other categories.